Several launch tests, among them the fiat withdrawal test, each keep their own copies of small semantics-tree helpers. One checks whether a node's text is exactly a given string. The other checks whether a node or any of its descendants has that text. The copies drift and add clutter. The tests should share one definition, so a change to the matching rule happens in one place.

FiatWithdrawalTest has a private static contains(SemanticsNode, String). It compares String.valueOf of the node's Text semantics property with "[" + text + "]", then recurses into the children. WithdrawalsTest and TransferHistoryTest define the same logic, split into hasText plus a contains that calls it. So all three do the same thing, and the copies differ only in shape. StartApp is already the static helper every test reaches for (node, steps, click, describe). Adding package-private hasText and contains there fits that pattern better than a new base-class method on LaunchTest or a separate utility class. The matching rule must stay exactly the same: an exact bracketed list string, not a substring. A null text becomes "null" and never matches.

In this file the row lookup then calls StartApp.contains. The private helper goes. Whether the SemanticsProperties import is still needed has to be checked, since the toolbar test-tag check probably still uses it. The other two tests need the same switch. No new test is needed: the existing assertions that find the Australian Dollar row and the bank account details toolbar are what pin the behaviour.